The upgrade check's "lastUpdate" time in the version preferences should mean "the backend last answered with valid upgrade data". Today it is stamped whenever an update is handled, so a failed or empty fetch can still delay the next real check.

Right now `onUpdateFound` creates `prefCache` on demand (through `AppContext.getAppContext()`, file "tb_version_cfg") and writes "lastUpdate" before it even looks at the context or compares versions. The stamp is tied to handling an `UpdateInfo`, not to a good network answer. If `onUpdateFound` can be reached with data that did not come from a fresh, successful request, which still needs a look, the throttle window restarts anyway. I'd rather write the stamp in the response handler, next to `CacheManager.put(UriCenter.APP_UPGRADE, body)`. That runs only when the body parses, `isRequestOk()` holds and `data` is non-null.

At that point I use `prefCache?.put` and drop the lazy creation. So I have to confirm that `prefCache` is already set before the request goes out, probably where `showUpgrade` reads "lastUpdate" for its throttle. Otherwise nothing gets written. A test should show the dialog with a newer backend version and then assert that "lastUpdate" in "tb_version_cfg" is at least the start time.